The sport history list reads session data through the model's old device-settings names. The walk/run icon comes from getBalance and the step count from getBattery. This is hard to follow and easy to get wrong. The list should use the model's sport-session names and look and behave exactly as it does now.

In its view code the adapter picks the icon from getRecord(position).getBalance(). A value of 1 gives history_walk and 2 gives history_run. It fills valueText from getBattery(). Those names only work because the database helper stores sport_way into balance and sport_steps into battery. Someone reading the adapter can't tell it is showing steps. The model is being renamed to sport-session fields: sportWay, steps, distance, calories, duration and route. After that, getBalance and getBattery will no longer exist, so the adapter has to switch to getSportWay() and getSteps() or it won't compile. I'm not adding an adapter-only alias, because it would keep the confusing names alive.

The logic stays the same. Any value other than 1 or 2 still sets no icon, and the timestamp/deltaTime handling is untouched. The history fragment and the DB helper are renamed in the same pass, and any other callers still need a look. A test should check three things: a record with sportWay 2 gets the run icon, one with 1 gets the walk icon, and valueText shows the record's steps.